The two-pane category screen's data callback no longer matches the category fragment or the adapters it drives. It still uses the fragment's old members for loading state, paging offset, end-of-list and status display, and the old adapter and scene-info calls, so the project does not build. The callback should work against the fragment and adapters as they are now. It must keep the same behaviour: the labels response fills the left list and opens the first label, the first page of apps replaces the right list, and later pages append without duplicates and stop paging at the end.

The callback handles three responses. The labels response stores the list on the fragment, fills the left adapter and loads apps for the first label. The first page of a label's apps bumps the offset, builds a title_3 `SceneInfo` on a copy of the parent scenes, replaces the right adapter's data and scrolls to the top. A later page removes packages already shown, adds what survives to the offset and appends. Today it reads and writes `isLoading`, `loadedCount`, `noMoreData`, `labelList`, `parentScenes` and `scenePosition`, and calls `showLoadState` and `loadApps`. The fragment no longer offers these under those names, so the callback does not compile.

The fix is to follow the fragment's current API rather than add shims for the old names. The scroll listener and the reload click listener probably move to the same names at the same time: `getRightHasMore`, `getRightScrollOffset`, `showStatus`, `loadRightList`, `rightRequest`, `viewModel3`. One naming across all three callers beats keeping aliases for Java code alone. The rename is one-to-one: `showLoadState` becomes `showStatus` with the same codes and flags, `loadApps` becomes `loadRightList`, `labelList` becomes `labels`, `parentScenes` becomes `getSceneList()`, and `scenePosition` becomes `getPendingPosition()`. On the adapters, `setData` becomes `setNewInstance`, the right adapter's `items` becomes `getData()`, and the left adapter's `labels` becomes `items`. `SceneInfo` is now set with `setScene` and `setSceneIndex`.

The one real trap is that the end-of-list flag flips sense. Every `noMoreData = true` has to become `setRightHasMore(false)`. Anywhere the old code left `noMoreData` alone, the new code must leave `rightHasMore` alone. The scroll listener now returns when `!getRightHasMore()`, so a slip here either stops paging after the first page or pages forever. Clearing `isLoading` likewise becomes `setRightLoading(false)`, on both the labels path and the first-page path.

The behaviour to keep is exact. In both apps paths the offset is the previous offset plus `appList.size()`. On later pages that size is taken after de-duplication, while the under-16 check uses the size taken before it. A page shorter than 16 ends paging. An empty first page ends paging and shows -2. An empty later page ends paging but shows 0, keeping what is on screen. A null later page shows 0 and leaves `rightHasMore` untouched, so a later scroll can try again. The scene list stays a copy, so the fragment's own list does not grow, and the adapter's `sceneInfos` is cleared before the copy is added. The callback still sets `requestFinished`, `labelName` and `labelId` directly, and uses `rightAdapter`, `rightRecyclerView` and `leftAdapter` directly. I need to check that Java can still reach them as fields. The fragment is gaining `@JvmField` for `requestFinished` and `lastVisiblePosition`, and the others probably work as they are.

Outside this file, I need to confirm that `ClassificationFragmentCallback` and anything else touching the fragment's old members move to the new names too. `getData()` should return the adapter's live mutable list, because the paging path removes from the response and then calls `addAll` on that list before notifying the inserted range.

A test should pin down these cases. A first page of 12 apps clears `rightHasMore`, sets the offset to the old offset plus 12, and replaces rather than stacks the adapter data and scenes. A later page whose packages are partly shown already adds only the new ones to the offset and inserts from the old size. A null later page keeps `rightHasMore` true. An empty first page shows -2 with false. A non-empty labels response fills the left adapter and requests the first label's apps, while an empty or null one shows -2 with true.